The three-argument invoke in PairingStatusContent takes parameters named arg0, p1 and p2. These names say nothing about their role, and they do not match the sibling content classes. Readers have to trace each cast to learn that the first argument is the receiver scope, the second is the composer and the third is the changed-flags integer. I want the parameters named for what they carry, the same way across the related composable lambdas, so the skip checks and casts read clearly. Behaviour must not change.

Today invoke(Object arg0, Object p1, Object p2) switches on this.kind, and each branch starts with the same three casts. arg0 becomes a scope: a0.u_2 for the Card branches (case 0 and default) and c0.c_2 for the item branch (case 1). p1 becomes s0.n_2 composer. p2 is unboxed through Number.intValue() into intValue. That intValue feeds the skip test, where (intValue & 0x11) == 16 together with composer.x() leads to composer.N(). Nothing is broken here. The names just hide which argument is which, and the other content lambdas being tidied alongside use the same roles.

I'm naming them scopeArg, composerArg and changedArg. These names describe role and not type, which matters because the first argument has a different scope type per branch. The locals (card, item, composer, intValue) already carry the concrete typed names, so the parameters only need to say where each value comes from. I considered also renaming the intValue local to changed, to match other classes. I'm leaving it alone for now to keep this file's edit limited to the signature and the cast sites. Interface method names, override signatures and argument order stay exactly as they are. Only local identifiers change, so dispatch and the casts behave identically.

The edge cases are the branch-specific casts. The default branch still casts to a0.u_2 and case 1 to c0.c_2, so a mismatched receiver throws ClassCastException exactly as it does now. A test would only need to confirm that each kind still renders its content, and still skips when the masked flags equal 16 and composer.x() is true. The other composable lambdas get the same parameter naming so the set stays consistent.